The RecyclerView adapters (the contact list, the ringtone list and the more-apps and newsfeed lists) are cluttered with throwaway locals: a holder is built into a variable only to be returned, and a title view is copied into a variable only to set its text. The code should read cleanly, with no change in behaviour.

In ListContactAdapter, onCreateViewHolder inflates item_list_contact, puts the new ViewHolder into a local and returns that local. onBindViewHolder copies viewHolder.title into a TextView local and calls setText with contact.getName() on it. Neither local adds a name that means anything, and neither is used again. So I return the constructed holder directly and call setText on viewHolder.title. The same pattern shows up in the other adapters, so I apply the same cleanup there to keep them consistent. I leave the surrounding logic alone, including the inflate calls that pass null as the root.

This is a pure refactor. The same object is created and returned, and the same text is set on the same view, so behaviour is unchanged. Dropping the TextView local might leave the TextView import unused in this file. That still needs a check, but an unused import is harmless. No new test is needed. Existing binding tests, if any, should still pass, showing that each row's title gets the contact name.